The test classes borrow helpers from each other. Tests reach into TyrantTest for the background-resource check, and into HomeTest for reading the stored settings row. TyrantTest also keeps its own view-text reader, separate from the activity one in the shared base. This couples unrelated test classes and scatters basic helpers. Every test should get these helpers from the common base class instead.

Today TyrantTest defines a static background(View), which reads the Robolectric shadow's created-from resource id, and a static text(View, int). HomeTest defines row(Context), which fills a StringBuffer via DB.getDB(context).selectMusic. SettingTest calls TyrantTest.background, and SettingTest, EnvelopeTest, ShopTest and TyrantTest all call HomeTest.row. So a change to one test class can break others, and the base class AppTest only offers text(Activity, int).

I'll move all three helpers into AppTest. The Activity variant of text will delegate to the View variant through the decor view, so both share one implementation. AppTest needs imports for Context and View, and SystemClock can go if it is really unused, which still needs a check. In TyrantTest I remove the local helpers and the now-unused shadowOf import, and write plain row(home) calls. The others call sites drop their class qualifiers. HomeTest loses its DB import. Because TyrantTest's text(View, int) had the same signature as the new inherited one, removing it avoids a duplicate. No behaviour changes, so the existing tests should pass unchanged as the check.